The base RecyclerView adapter has two problems. Inserting a list of items at a position triggers a refresh, but the items never show up in the list. Removing an item that isn't in the list crashes the app. Insertion should actually add the items, and removing something absent should be a harmless no-op.

In MyBaseAdapterKT, the private addData(position, d) checks that d is non-empty and then calls notifyItemRangeChanged and notifyDataSetChanged. It never puts the items into datas, so the refresh redraws the same contents. The fix is to call datas.addAll(position, d) before notifying. I'm leaving the notify calls as they are. Any public callers that depend on addData still need a look to confirm the positions they pass are within 0..datas.size, because addAll throws outside that range.

removeItem(t) takes datas.indexOf(t) and passes it straight to removeAt. indexOf returns -1 when nothing equals t, so removeAt throws. Returning early on a negative index avoids that and also skips a bogus notifyItemRemoved(-1). Tests should check three things: inserting at the start, middle and end changes the list size and order; removing an absent item leaves the list unchanged and doesn't throw; and with duplicate items only the first match is removed.